The download-file plugin can leave the caller waiting forever. If the user cancels the folder picker, the activity just closes and no result is ever reported. If the transfer breaks partway with an I/O error, that is not reported either. Filenames taken from URLs with query strings or fragments also come out wrong. Callers need a failure result in every case, and the saved file needs a clean name.

Right now the OpenDocumentTree callback calls finish() when the uri is null. The comment there even says the callback is never invoked, so whoever started the download is left hanging. I'll launch in lifecycleScope, call suspendInvokeFailure with "No folder selected", and then finish. I want finish to run after the failure is sent, inside the same coroutine, so the activity doesn't tear down before the message goes out.

Inside the response handling, the filename is whatever follows the last "/". So ".../report.pdf?token=x" becomes "report.pdf?token=x". I'll use Uri.parse(url).lastPathSegment. Because that can be null, for example with a bare host, I'll keep the substring as the fallback. The comment gets updated to match.

saveToDocument is wrapped in a try with a FileNotFoundException catch before the new one. FileNotFoundException is a subclass of IOException, so the new IOException catch has to come after it, which keeps the more specific message. For a generic IOException I'll report "$url download failed" and return. Tests should cover three things: a cancelled picker yields the failure callback, a query-string URL saves under the plain name, and a stream that throws partway reports the download-failed message.